The two client factories, ClientMessagingFactory and ClientTransactionMessagingFactory, each write the WebLogic context factory and the provider URL into the JVM-wide system properties. Each guards that write with a lock on its own class, so one factory can change the URL while the other is still connecting. Clients that use both factories against different servers can then reach the wrong server. Access to these properties needs to be serialized across both factories.

Right now ClientTransactionMessagingFactory's constructor takes a lock on its own class, puts the initial context factory and "t3://" plus the given URL into System.getProperties(), and builds an InitialContext from those properties. ClientMessagingFactory does the same under a lock on ClientMessagingFactory.class. The properties are shared by the whole JVM, but the two locks are separate. A thread in one factory can therefore overwrite PROVIDER_URL while a thread in the other is between its put and its new InitialContext. The duplicated block is the cause.

I am moving the block into one package-level static helper, createContext, in ClientMessagingFactory, locked on ClientMessagingFactory.class. Both constructors call it, so there is one lock and one copy of the logic. I could have had the transaction factory lock on the other class directly, but that keeps the duplication and relies on people remembering the pairing. The helper returns the context from inside the synchronized block. Because the helper throws only NamingException, each constructor still declares what it did before, and this file no longer needs its Properties and InitialContext imports. Later contexts still inherit the global properties, and that behaviour stays as it is. A test should run both factories concurrently with different URLs and check that each context was built with the URL it was given.